The main-screen test class keeps its own private helpers for launching the app from its launcher intent and for bringing up the service that the activity asked to start. We now want a separate test class that exercises the signal service directly. That class needs the same realistic start-up path: launch as Android does, then create the service from the intent the activity sent. Copying the helpers would let the two suites drift apart. The launch-and-start steps should live in one shared place that both test classes use. The main-screen tests should keep checking exactly what they check today.

Today MainScreenTest carries two private helpers. launchController asks the package manager for the launch intent, asserts that it targets SignalNotify, and builds and sets up the activity through Robolectric. nextService takes the activity's next started-service intent, asserts that it targets SignalService, and builds the service with create and startCommand(0, 1). The launch helper and several tests call these, and settingsHoldEveryKeyAndReachTheServiceOnResume uses launchController directly so it can keep the controller.

The need comes from the new SignalServiceTest. It wants a service that starts the way the app really starts it: the saved preferences are read by the activity, and the activity sends its start request. It should not be a service built from a hand-made intent. That means it needs both helpers, and preferably shortcuts built on them. One option is to make the helpers protected and have SignalServiceTest extend MainScreenTest. That would also pull in all the main-screen tests and run them twice. Copying the helpers is the other obvious route, but the assertions inside them are part of what the tests claim about the app, and two copies can diverge quietly. A small package-private final class, Launch, with static methods, avoids both problems. It is named for what it does, and both suites can call it.

I am moving the helpers as they are. main keeps the launch-intent assertion and the setup call. nextService keeps the component assertion and the create().startCommand(0, 1) sequence, with its doc comment. The one real difference is the context: the test class had an app field, but a static helper cannot use it, so Launch fetches RuntimeEnvironment.getApplication() itself. Under Robolectric that should be the same application instance the test's field holds, so the prefs the tests write are still the ones the activity reads. The new class also gets service(), which launches and returns the started service, and relaunch(running). relaunch hands a fresh launch's start request to an existing service with start id 2, which is how Android delivers a second start to a running service. Those two exist for the service tests.

In MainScreenTest, the private launch() stays but now returns Launch.main().get(). Every nextService(main) call becomes Launch.nextService(main), and the settings test takes its controller from Launch.main(). After that, some imports in MainScreenTest, such as Robolectric, Intent and possibly Activity, may be unused. I should check them so the file stays clean, but leftover imports don't break compilation. The open helper still uses shadowOf on the activity, so that import stays.

There is one edge case. nextService reads getNextStartedService, which consumes the queued intent. Call order therefore still matters, and the tests that skip a service start, or that start it twice across toggle clicks, behave as before because the consumption semantics are unchanged. If no service was queued, started is null and the component lookup throws, exactly as the private version did.

What the tests should pin down stays the same. Launching resolves to SignalNotify, the service gets the ongoing "Signal Notification" foreground notification, the toggle stores OnOff and stops the service by itself, the method button flips SignalNotify.toggle once the service runs, and settings reach the service on resume. MainScreenTest should pass unchanged in meaning, which shows the extraction kept its behaviour. SignalServiceTest then builds on the same entry points.